The review details screen's presenter, along with several repository classes, is written with Java lambdas and method references. The build setup we use should not depend on that syntax, so these classes need to be expressed without it. The requirement is the same code in a form the toolchain accepts, with no change in behaviour. Loading the first page of comments, loading more, the loading flag and the threading of the comment load must all work exactly as they do today.

Today `ReviewDetailsPresenter` builds its load chain with `Single.fromCallable(comments::loadComments)` and subscribes with lambdas. On the main thread, the `start` callback clears `loading` and calls `view.setComments` when the Optional holds a page. The `loadMore` callback also calls `view.hideLoadingMore` and then `view.addComments`. The chain runs the callable on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing in that logic is wrong. The trouble is only the syntax, which the build probably should not depend on, and the same rewrite is needed in the repository and bookshelf classes that go with it.

My plan is to write each lambda as an explicit anonymous class for the matching RxJava functional interface. The subscriptions become a `Consumer<Optional<List<BookReviewComment>>>` and the load becomes a `java.util.concurrent.Callable`, with the imports those need. I considered pulling the callbacks out into named inner classes, but that would spread simple one-off logic away from where it is used. Anonymous classes keep each body exactly where it is now.

Inside an anonymous class, `this` means something different, so I need to check the captures. The bodies only touch the outer fields `loading`, `view` and `comments`. `Consumer` and `Callable` have no members with those names, so the references still reach the presenter's fields. A test should confirm that `start` sets comments for a present page and does nothing to the view for an absent one. It should also confirm that `loadMore` always hides the loading indicator, adds comments only when a page is present, and resets `loading` in both cases.